In the custom log list, changing the tab, shop or keyword while an earlier page is still loading can leave rows from the old query mixed with the new results. After such a change the list should show only rows that match the current query.

Today refresh() sets start to 0, clears isFinish, clears the adapter, scrolls to the top, and also forces isRunning to false so that getCustomLogList() always goes out. If a page from the earlier query is still pending, both replies reach onEventMainThread. Whichever arrives later is applied on top of the other. An old reply that sees start == 0 clears the list and fills it with stale rows. It probably also moves start along, so the new reply is then appended as a later page. Nothing on the reply identifies which query it belongs to.

I will stop dropping isRunning. When a request is in flight, refresh() records that a fresh query is waiting and returns. The next reply is treated as stale: the handler clears the pending mark and isRunning, sends getCustomLogList() with the current criteria, and ignores the data. Several quick changes collapse into one follow-up request. I also need to check that the failure path of getCustomLogList() reaches this handler too, because otherwise refreshPending would stay set. The sibling fragment and the search screen get the same treatment. A test should change the keyword mid-flight, then assert that two requests went out and that only the new keyword's rows remain.